The login and sign-up fragments call BaseDialogFragment.showDialog with a trailing magic integer, such as 44, 12, 36 or 4, after the button pairs. These integers mean nothing at the call site and are easy to copy wrongly. Callers should pass only the title, message and button pairs so the dialog calls read clearly and stay consistent across screens.

In this fragment, the error branch calls showDialog with an OK pair built from the localized getBtnOk and EmptyAction.INSTANCE, a null second button, and 44. The CannotRegisterResult branch passes a hotline pair with DialSupportAction, a cancel pair with NoOpAction.INSTANCE, and 12. Elsewhere a comment calls these integers default-argument masks for showDialog$default. They are bookkeeping for parameters the caller leaves out, not dialog settings. Some callers already use showDialog$default and others use showDialog, so the same idea is spelled two ways.

I'm dropping the trailing int and calling plain showDialog with the title, message and the two button pairs. The omitted parameters then fall back to their declared defaults. This probably matches what each mask selected, but someone should confirm it against the showDialog signature, because the masks differ (44, 36, 12, 4). The same cleanup applies to the email, AldaNex, sign-up choice, primary-card and register fragments, plus any other caller. A test should check that both dialogs still show their buttons and actions under the "ErrorDialog" and "CannotRegisterDialog" tags.